The view binding classes look up their child views through an unclear helper, y3.a_2.a, rather than the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. All bindings, including the overflow list item binding, should use the standard lookup.

Right now OverflowListItemBinding's bind method calls a_2.a(rootView, id) to find card_image and card_title. It casts each result and breaks out of the missingId block on the first null, so only the earliest missing id is reported. The name a_2 says nothing about what it does. I'm replacing it with ViewBindings.findChildViewById, the AndroidX call for exactly this job, which should make the code clearer and drop the reliance on y3. I'm keeping the lookup order, the casts and the break-on-null control flow exactly as they are, so the missing-id reporting stays the same.

The same swap is happening across the other binding classes. PlansFragmentBinding, EmailNotVerifiedFragmentBinding and EditAccountFragmentBinding import a_2. DeviceFlowPinBinding instead uses the fully qualified y3.a_2, so there I need to add the import. Any remaining callers of y3.a_2 still need a look before that helper can go away. A test should bind a layout that is missing card_title and check that the exception names that id. It should also check that a complete layout binds both views.